Choosing transcode resolutions for a video puts the wrong qualities in the NAS's transcode queue. The dialog lists the right options, but the value it sends for each one is the bit it uses to decide which options to show, not the NAS's code for that resolution. The two numbering schemes disagree: on the NAS, 720p is 0x4 and 480p is 0x8. So a user who picks 720p can end up queueing a different resolution, or one the NAS doesn't expect. Picking a resolution in the dialog should queue exactly that resolution on the NAS.

Today each row in ChooseTranscodeResolutionDialog carries `1L shl resolution` as its attached value. That is the same bit the dialog uses to test videoResolutionBitmap, where 240p is 2 and 1080p is 32. The attached values of the chosen rows are probably combined and passed on as the `resolution` argument of addToTranscodeQueue. The QTS API now puts that argument into video_ml_queue as the `mask` parameter, and leaves it out when it is not positive. So whatever the dialog attaches goes straight to the NAS. The NAS's transcode masks are not powers of two in VideoDef order: 720p is 0x4 and 480p is 0x8. The shifted bit can only be right by coincidence, and 720p at least probably comes out wrong.

I could change VideoDef's codes, but those codes also drive the offered-resolution bitmap and probably other parts of the app. The cleaner fix is to keep the bitmap test as it is and translate only at the point where the NAS value is chosen. I'll add a small private maskOf that maps each VideoDef resolution to the matching constant on VideoTranscodeController, which already holds the NAS masks. The result is widened to Long because the attached value is a Long. Any code that is not 240, 360, 480 or 720 falls through to the 1080p mask. Only resolutions from the bitmap are offered, so this fallback should only ever catch 1080p.

The class doc should now say that the NAS receives these masks. A test should open the dialog with a bitmap that offers several resolutions, pick 720p and 480p, and check that the queue request carries the combined NAS masks rather than the shifted bits. A second check should confirm that 240p and 1080p still map to their controller constants.